In the message center's talk list, rows that are scrolled out and reused can show the wrong content. An image URL that is looked up for one message can arrive after its row has been reused for another message. The late result then loads that earlier message's avatar or video thumbnail into the new row. The talk text can also carry over from the previous item until new text is set. Each row should only ever show the images and text of the item currently bound to it, however fast the user scrolls.

The adapter's convert method already clears the userIcon and videoImage bitmaps at the start of each bind, so a recycled row doesn't keep showing old pictures while new ones download. The image URLs arrive asynchronously, though, through onImageUrlReady callbacks, some of which switch on a tag such as "userIcon" or "icon". Those callbacks capture the final view references and call Glide straight into them. If the row is rebound before a callback fires, the stale callback still writes into the same ImageView, and the old item's image overwrites the new one. talkContent is never reset at the top of the bind either. Wherever it only gets set later, or conditionally, the previous text stays visible for a moment.

My fix is to create a fresh Object token on every bind and store it on each ImageView under its own view id (R.id.user_icon, R.id.video_image). I chose keyed setTag because plain setTag(Object) is probably used by Glide itself on its target view and would clash. Every callback branch that loads into a view first checks that the view's tag is still the token captured in that bind's closure. If it isn't, the callback returns without loading. A token compared by identity is simpler than comparing item ids or URLs, because any rebind makes it stale, even a rebind to the same item. I'll also clear talkContent with setText("") next to the existing bitmap clears.

There are several callback sites: the first listener's userIcon load, and the switch branches in the two later listeners. Each needs its own guard, and each checks the view it is about to load into. Returning from the switch branch exits the callback, which is fine because each call handles a single tag. I should also check whether anything else in the project reads these keyed tags. The ids are existing view ids, so probably nothing does.

A test should bind position A and hold its pending callback, then rebind the same holder to position B. Firing A's callback should leave the views untouched, and B's callbacks should still load normally. A second check is that talkContent is empty right after a rebind and before any new text is set.